The password reset screen still uses the old injection interfaces and their types instead of the standard Dagger Android ones. It should expose its injector the way the rest of the app is moving to. This keeps the screen compiling and lets it take part in the shared dependency wiring.

PasswordForget implements HasInjector from the injection package. It holds an @Inject DispatchingInjector<Object> field and returns it from an overridden injector() method. The other activities are switching to dagger.android's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, and the component is moving to dagger.android types as well. So this screen has to match, or the component probably cannot inject it and the build will fail. HasAndroidInjector requires a method named androidInjector(), not injector(). The override therefore has to be renamed as well as retyped, and not only the imports swapped. The field keeps its name androidInjector and its @Inject annotation, so the method now shares the field's name, which is legal in Java.

Beyond the imports, the class declaration, the field type and the override, nothing else in this class needs to change for the switch. Any caller of injector() elsewhere would still need a look. A test or a build should confirm that the activity gets its injector filled in and that androidInjector() returns that same instance.